The product JSON parser fills an OfflineProduct through Realm field accessors that carry single-letter names such as a, b, c, d, e and f, overloaded by argument type. Reading the parser, you cannot tell which field a call writes. A small slip, such as handing c an int where a String was meant, quietly stores hue where name was intended. The parser should set and read every product field through accessors whose names state the field, so each assignment can be checked by eye and a wrong-field write stands out.

Right now the parser's sorts handling calls product.c with a String for name and product.c with an int for hue. It uses a for both vendorOrder (double) and brightness (int), b for saturation, and e for code. The root handling writes uuid through f, images through b, colors through c, filters through e, attributes through d and hex through d. It reads the inspiration flag through h() and sets it through a(boolean). Only overload resolution decides which field gets written. The OfflineProduct constructor even carries a comment warning that changing a getter call changes which field is written. That is the hazard: nothing at the call site states intent.

The fix lives in the accessor interface that OfflineProduct implements, the one named n in package io.realm. Its methods take the Realm proxy naming, realmSet$field and realmGet$field, so every method is named for its field and nothing relies on overloading. I could instead add readable wrapper setters on OfflineProduct and leave the short ones in place. But that keeps two paths to each field, and the ambiguous ones would still be used. Renaming the interface methods means the compiler catches every call site, which is what I want.

That rename has to reach every caller. This includes the OfflineProduct implementations and its constructor, where the warning comment about overloads can go. It includes getFilterAttributes, which should now return realmGet$filters(). It also includes RealmSearchProviderTest, which sets spectral colors through a(RealmList), and any other files that call the short names, which I still need to check. Each implementation body must keep assigning the same field it does today. For example, the boolean setter's parameter is called featured but it maps to isInspiration, so I need to make sure every rename matches the field actually assigned and not just the old letter. Behaviour in the parser stays the same. The filters and product_attributes cases still only compute isInspiration when it isn't already true, and anyMatch still drives it.

For tests, I want a round trip through the parser with distinct values for name, code, hue, saturation, brightness and vendorOrder. Each must land in its own field, especially name against hue and vendorOrder against brightness. The test should also check that isInspiration stays true when filters match but later attributes do not. The existing search provider test should still pass once it uses the spectral colors setter.